The request-building helpers throughout the app put their API parameters into a local map named with a profanity, "shit". In MyFocusonActivity's guanzhuinfo, in Tab9, and in the order fragments, the code that builds the signed router URL reads unprofessionally. It is awkward to review, show, or hand to others. That name should be replaced with a neutral, descriptive one everywhere it appears. The parameters sent, the signing, and the resulting URL must stay exactly as they are.

In guanzhuinfo the method fills a HashMap with method, v, format, appKey, userColl.userId, sessionId, pageNumber and pageSize. It passes that map to RopUtils.sign, puts the result under "sign", and then iterates the entries to append "&key=value" to the router URL. The only problem is the local variable's name. The same pattern appears in Tab9's HttpWeburl and getDemoinfo, and in dingdaninfo and getdelete in YifukuanFragment and DaifukuanFragment, probably with more copies elsewhere. So I want one consistent name for all of them: paramMap, which says what the map holds.

I considered pulling the shared build-sign-append logic into a helper, since every copy is nearly identical. That would change structure across many files and mix a behavioural refactor into what should be a pure rename. It would also risk reordering the sign call relative to the "sign" put, and the comments are explicit that "sign" must be added only after signing. So I rename only, in place, and keep every put, every value and the call order untouched. The existing comments stay accurate because they describe behaviour, not the name. No test should see any difference. The only check is that the code compiles and that no reference to the old name remains in any file. The generated URLs should be the same as before, with their parameter order still decided by HashMap.